When the fun home screen opens in a single-page mode, it still lets the user reach the other page, even though only the titled page should be there. The test helpers are also meant to be shared by the new service-category and activity-list tests, so they need to tolerate a host with no fragments yet.

FunHomeFragment always builds its pager from both FunFragment and QingziFragment, whatever visibilityFlag says. So in the single-page mode the test checks (title "活动", segment control hidden), the pager still holds two pages. I mean to keep only the matching page for flags 0 and 1 and both otherwise. The test should then pin down that viewpager_fun's adapter count is exactly 1 in that mode. Checking the adapter rather than the visible page is what exposes the leftover second page.

The find helper in FunTest is now statically imported by GrowFenleiTest, and the other new tests import its sibling helpers. find loops over a fragment list that can probably be null when a FragmentManager has nothing added yet, and that would throw inside the loop. Returning null there lets callers poll or fail with a clear assertion instead of a crash.